Once any signed call goes out, the Tk-Sign header stays on the shared HTTP client and is attached to every later request, including unrelated, unsigned ones. The sign should travel only with the request it was generated for, and still go along when that request is resent to the backup host. Separately, a form post carrying a `filedata` part that fails against the main host never reaches the caller's failure callback. It is neither resent nor reported, so uploads can hang silently. Such failures should be reported to the callback.

Both `postSign` overloads call `client.addHeader("Tk-Sign", sign)` and then send through the normal path. The comment beside the form variant already admits that `addHeader` stores the header on the shared client. From then on every request through `client` carries whatever sign was set last: plain `post`, `postRedirects`, uploads, and calls meant for other app ids. The sign is tied to an app id and an expiration, so leaking it into later traffic is simply wrong. It also means an unsigned call can only look correct if it happens to run before any signed one.

The fix is to stop mutating the client and pass the header with the single request. The library already accepts a per-request `Header[]`. For form params I use the overload that takes a context, url, headers, params, content type and handler, passing null for the context and content type. For JSON I use the one that takes headers, entity and `"application/json"`. I keep the private three-argument `sendPost` and public four-argument `post(context, …)` signatures. They delegate to private versions that take a `Header[]`, with null meaning no extra headers, so callers outside `postSign` don't change.

The failover path has to change with this. The header no longer lives on the client, so a resend to the backup host would lose it unless the headers are threaded through. In the JSON handler I pass `requestHeaders` into the recursive `post`. In the form handler the resend currently goes through the public `post()`. That method resets `http.protocol.allow-circular-redirects` to false, and it has no way to take headers. Instead I set that same parameter on `client.getHttpClient().getParams()` and call the header-aware `sendPost` directly. That keeps the documented behaviour that a request first sent via `postRedirects` is retried with circular redirects disallowed. I'd rather copy that one line than widen the public `post` signature. I should still check that `post()` does nothing else before sending that the resend would now skip.

The second problem sits in the form failure handlers in both the `postPriority` block and `sendPost`. The outer condition only checks the host, and the inner one excludes `filedata`. So when a `filedata` request fails on the main host, the outer branch is taken, the inner one does nothing, and the `else` that calls `callBack.failure` is never reached. The caller hears nothing. I'm adding the `filedata` exclusion to the outer condition so that such requests fall through to the callback. The inner check becomes redundant but harmless. I'll leave it in place to keep this change narrow. The JSON handlers never look at `filedata`, so their condition stays as it is.

For edge cases: the host-swap guard is unchanged. Once the url contains `BACKUP_LINE`, a second failure goes to the callback, so passing headers along can't cause a loop. A null `requestHeaders` has to be accepted by the library's header-taking overloads. I believe it is, but that is worth confirming. Passing a null content type for form params should leave the library to derive it from `RequestParams`. Probably that's fine, but I want to check it for multipart uploads too.

Tests should pin down several things. After a `postSign` call, a following plain `post` carries no Tk-Sign header. A signed request that fails on the main host is resent to the backup host with the same Tk-Sign, for both the form and JSON variants. A resend after `postRedirects` runs with circular redirects disallowed. A failing request with a `filedata` part is not resent, and its callback receives `failure` with the status code.